When more than one Flutter engine attaches the common plugin, the initContext notification goes out through the shared channel of whichever engine attached last, so it can reach the wrong isolate. It can also be sent off the main thread. Each engine should be notified on its own channel, from the main thread.

Right now `channel` is a static field. Every `onAttachedToEngine` overwrites it, and initContext calls `channel.invokeMethod("onInitContext", args)` directly. Once a second engine exists, such as the background isolate the socket plugin starts, the notification travels through the latest channel rather than the one belonging to the engine that made the call. On detach, the last channel also gets released instead of this engine's own. Turning `channel` into an instance field solves the routing, because each plugin instance talks to its own engine. The same change is needed for SocketPlugin and AliyunPlugin, and their doc comments should stop describing the channel as shared.

Platform channel messages ought to go out on the main thread. Since the handler that processes the call may not be running there, I post the invoke through `new Handler(Looper.getMainLooper())`. The Java lambda captures the local `args`. That is fine, because `args` is built before the post and never changes afterwards. The comment still claims Dart is told "before this call replies", and I keep that claim limited to both actions happening from the main thread. `result.success(id)` is called right after the post, and I still need to check whether reply-after-notify ordering is really preserved when the call comes in on the main thread. A test should check that initContext on one engine sends `onInitContext` with the "id" key to that engine only.